The Robolectric test suite repeats the same setup steps in several test classes. The splash-flow test, the account tests and the pay tests each write out their own way to grant the main screen's location and storage permissions, to read the next started activity and check which screen it opens, and to make HTTP posts to the backend. These copies have already drifted apart. I want the common steps to live in one shared place that every test class can use, so new screen tests stay short and behave the same way.

Right now the splash test takes the next started intent through shadowOf(splash) and then shadowOf(again), and asserts its component class name by hand, twice. It also grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before it builds MainActivity from that intent. AccountCase already has a next(Class) helper, but it reads from the application shadow and is private to the account package. PayTest has its own openMain and builds a raw OkHttp request for submitOrder. The same steps are written three times.

I'm moving these into AppCase, the base class that all of these tests extend. That gives one next(Class) there that returns the intent, one place to grant the main screen's permissions, and post with an optional JSON body. The splash test then calls next(GuideActivity.class) and next(MainActivity.class). I keep the returned intent as toMain so MainActivity is still built from the real intent the splash sent. This works only if the application-level started-activity queue returns the same intents as the per-activity shadow did, which I expect it does under Robolectric. It should get a check when the test runs. The check that the splash is finishing stays as it is.

The account and pay tests also have to drop their local copies and move to the shared helpers. After that, imports such as Manifest, RuntimeEnvironment and the shadowOf static import become unused in this file and can go. The test should still pin down the whole flow: consent, then the guide, then main on the second launch, and finally the pager adapter and the TaxiFragment in first position.